Screens.openModule in the test host opens a drawer module by calling MainActivity.onItemSelected directly. It does not go through the drawer row the way a user does. Module tests such as feedback, contacts, about and conference info should open their screen through the real drawer path and get back the resumed fragment, so they cover what users actually do.

Right now openModule calls main.onItemSelected(main.getModule(type)), which goes around the drawer. Its javadoc says this happens "as a tap on its drawer row does", but nothing taps anything. It then waits up to 10 on idleUntil for the fragment in R.id.container to be non-null and resumed, and returns it. That code repeats getSupportFragmentManager().findFragmentById(R.id.container) three times (twice in the condition and once in the return), while the class already has a helper for "the module screen the main screen shows now", probably shown(main). I'll hand the selection to AppSession.openModule(main, type), which taps the drawer row. That keeps the tapping in one place in AppSession rather than copying drawer view lookups into Screens. I also need to check that AppSession.openModule exists and really drives the row click. The wait and the return value will use shown(main). I'll keep the 10 limit and the isResumed check, because callers like the feedback test read the binding right away. The new module tests are the real check: each one casts the result to its own fragment type. If the tap reaches the wrong screen, the cast fails.